The helper classes that build CORBA TypeCodes for our IDL structs spell every primitive kind as a bare number, such as 3 for long, 5 for unsigned long and 9 for char. Nobody reviewing the struct layouts can tell at a glance which IDL type each member has, and a wrong number would slip by unnoticed. I want every primitive kind in these TypeCode definitions written so its meaning is obvious. The TypeCodes themselves must stay exactly as they are today, so that marshalling and interoperability with the existing servers do not change.

In CS_INFO_PROCSeqHelper, the TypeCode for the sequence of CS_INFO_PROC structs is built inline. It has a nested tempoRis struct with giorno, mese, anno, ore and min. Then come the scalar fields flag_attiv, flag_sched, num_proc, tipo_proc, LastRestartTime, NumRestartTimes and idFep, the legami array of 10, ProcessPID, and three char arrays: nome_proc (11), cmd_start (50) and nome_fep (10). Every primitive is obtained with get_primitive_tc(TCKind.from_int(n)): 3 for the long members, 5 for ProcessPID and 9 for the char elements. That is correct, but it is opaque. A reader has to know the TCKind numbering by heart to check that ProcessPID is unsigned long and the name fields are char arrays.

The fix is to use the named singletons that TCKind already provides. 3 becomes tk_long, 5 becomes tk_ulong and 9 becomes tk_char. from_int returns those same instances, so the TypeCodes this builds are identical. Kind, member order, array lengths and nesting all stay the same, and the read and write paths of the helper do not need to change. I considered a few alternatives. One is adding a comment next to each number, which can drift out of date. Another is local int constants, which still go through from_int and introduce new names of my own. The standard constants are self-documenting and the compiler checks them.

The risk is almost entirely transcription. I have to keep 5 as tk_ulong for ProcessPID and not flatten it to tk_long along with its neighbours. The char arrays nested inside create_array_tc calls are easy to miss, and the multi-line member definitions in tempoRis put the from_int call on a separate line. I also must not touch the array sizes 10, 11, 50 and 10 while editing those lines.

The same struct is described again in CS_INFO_PROCHelper, and that copy needs the identical conversion so the two TypeCodes keep agreeing. The same pattern appears in FEPSeqHelper, S_ROLEHelper, PluginRegistrySeqHelper and INVOKE_STATUSHelper. PluginRegistrySeqHelper also uses 8, which maps to tk_boolean for its enabled field. INVOKE_STATUSHelper carries a comment that explains kind 3 and kind 9. Once the constants are named, that comment is largely redundant and probably worth trimming. Any remaining from_int uses elsewhere in the project probably deserve the same treatment, and I should search for them.

A useful test builds type() from each touched helper and compares it with equal() against a TypeCode constructed independently with the named kinds. It should also assert specific member kinds: ProcessPID as tk_ulong, the nome_proc element as tk_char, and enabled in the plugin registry as tk_boolean. Finally, a round trip through an Any, inserting and extracting a populated CS_INFO_PROC sequence, would confirm that the wire behaviour has not moved.